In the column-generation loop, the array that holds the duals of the section demand constraints is named `foundAmounts`. That name suggests found quantities, not dual prices, so the reduced-cost step is confusing to read. The variable should be named for what it holds. Behaviour must not change.

The loop asks `mainModel` for the duals of `sectionRepeatRanges` and stores them in `foundAmounts`. It then uses `finder.scalProd` against `sectionAmountVariablesOfSingleScheme` to build the Σ dual × section-count term. The objective of the pricing problem is 1 minus that term. The comments on either side already say these values are duals, and the one above says they are in targetSections order. The name is the only part that contradicts them, and a reader could easily take `foundAmounts` for section quantities.

I am renaming it to `sectionDuals`, which matches both the comments and the role the array plays. The rename touches the declaration and its single use in the `scalProd` call. I should still search the rest of the method for any later reference to `foundAmounts` that would also need updating. Because only the local name changes, there is nothing new for a test to pin down. The existing results should stay identical: the same reduced cost each iteration and the same final scheme set.